The comments in ChatButtonContent refer to types and calls by short, unclear names such as v.p0_2, w.c_2, composer.D(), k2.z_2.a, v.g_2.b and Z.n_2.b. The code around them uses RowScope, LazyItemScope, composer.getSkipping(), Unit.INSTANCE and so on. Anyone reading a branch has to guess which identifier each comment means, and the notes on receiver casts and the skip check are easy to misread. I want every comment in this class to name the same identifiers the code uses. Behaviour must stay exactly as it is. Related lambda classes need the same cleanup.

ChatButtonContent.invoke switches on a branch index. Each branch casts the receiver and the composer, reads changedObject as a Number and checks the receiver name with Intrinsics.checkNotNullParameter. It skips with composer.skipToGroupEnd() only when (changed & 0x51) == 0x10 and composer.getSkipping() is true, and otherwise emits content. Every branch returns Unit.INSTANCE. The comments describe this logic correctly, but they name things that do not appear anywhere nearby. The Javadoc says the receiver is v.p0_2 except in variant 26, which uses w.c_2. The variant 6–10 note says the cast "stays v.p0_2". The skip comment talks about composer.D(). The return comment cites k2.z_2.a. The case 26 note mentions v.g_2.b and Z.n_2.b.

The fix is to change the comments, not the code. The code already uses the descriptive names, and renaming code to match the comments would make it worse. I map each name from the surrounding statements. p0_2 matches the RowScope-typed buttonScope, and c_2 matches the LazyItemScope cast in case 26. D() sits where getSkipping() is called, and z_2.a sits where Unit.INSTANCE is returned. For case 26 I take the Spacer call and the value built from Modifier.Companion and 1. Before I write that wording, I still need to check the else path of case 26 to confirm it really is a single SpacerKt.Spacer call. I keep the worked examples unchanged: 0x10 and 0x12 reach the skipping check, while 0x11 and 0x50 go to the else branch. Only the call name inside that sentence changes.

Other comments stay as they are: the note about the trailing 6, 0, 131070 arguments, the "29 text branches, counting default" remark and the 0x51 mask explanation. They use no unclear names. The same kind of name is also stale in sibling lambdas, including DialogActionContent, ScreenContentLambda and ChatDialogContent. There, c_2/p0_2, q1_2.b, u2_2.b, composer.Z/r, N.e_2 and N.q_2 need the same treatment, so I update them together. Other files probably have the same problem and still need a pass.

No runtime behaviour changes, so a test pins the behaviour the comments describe. It should check that a changed value of 0x10 with skipping true calls skipToGroupEnd. It should check that 0x11 or 0x50 emits content without ever calling getSkipping. Every branch should return Unit.INSTANCE. Passing a RowScope to case 26, or a LazyItemScope to a text branch, should throw ClassCastException. A non-Number changedObject should fail before any composer call.